On the answer card screen, question number cells sometimes look wrong after scrolling. A cell for an unanswered question can keep the purple background, or the wrong text colour, left over from another question. Each cell should always show the state of its own question.

The adapter sets each cell's number from position + 1 and centres it. When item.myAnswer is non-empty it gives answer_card_bg the purple_corners_35 background. The else branch is cut off in what I'm looking at, but the old comment says an empty answer only gets black text. Cells are reused, so a view that was once purple can be bound to an unanswered question and keep its purple background. Any colour another branch set can carry over the same way.

The fix is to reset each bound cell to a known default before branching. I set the text colour to R.color.black and the background to gray_corners_35, which I take to be the layout's default, and then let the purple branch override. That is simpler than making every branch set every property. A test should scroll so that a cell first shown as answered is reused for an unanswered question, and check that it comes back gray with black text.